The REST handlers still construct their DAOs and importers from the session context and use the old executor accessor. That leaves them out of step with the request-context model and the renamed service-locator API that the rest of the server code now uses. TrustCenterHandler, for CRL import, CA certificate upload and deletion, cert stack import and background tasks, should follow the same model as every other handler. The goal is a consistent codebase that keeps building and behaves the same for callers of these endpoints.

Today TrustCenterHandler builds CrlImporter, TrustedCaDao and CertStackImporter with a request context plus getSessionContext(). runInBackground hands its Runnable to ServiceLocator.getExecutor(). The other handlers being updated in the same sweep, such as LanguageList, LoginTypeList, SamlAttrTypeHandler, NotificationsConfig and SamlServiceProviderHandler, all move their second constructor argument to getRequestContext(). The executor accessor is being renamed to getTaskExecutor(). If this file stays as it is, it probably won't compile, or it will keep relying on an accessor that is going away.

The fix is mechanical. Every place that passes getSessionContext() as the second argument now passes getRequestContext(), and the background dispatch calls sl.getTaskExecutor(). I am not changing the importers' or the DAO's signatures here. Those live elsewhere and need a look to confirm they accept what getRequestContext() returns. Other handlers in the same sweep also rename currentUser to serverSession. This file keeps using CurrentUser.getUserName() in the forbidden message of the CA-certificate delete path, so it is worth checking whether that still resolves.

Edge cases are few. runInBackground still catches RestException and logs the stack trace, and that catch only makes sense if getTaskExecutor() can still throw it, so I'll confirm its declaration. The import calls keep their arguments: the false flag, trustedCaId, getOrgId(), con and the null in importStack.

Tests should pin down four things. CRL import still persists with the right org id. A CA cert uploads and deletes through TrustedCaDao. A cert stack imports. A task passed to runInBackground actually runs on the task executor.